Several methods on the GameServices interface have names and parameters that don't match what they actually do. Examples are switchScreen, which opens a URL; requestRating, which shows a "life full" notification; and setDifficulty, which sets the player level. Rename them so callers and implementers can read the contract correctly.

Right now the interface names misdescribe the Android implementation. switchScreen(screenId, screenObj) builds an ACTION_VIEW intent from its string and starts it, and RateDialog passes it an app URL. requestRating is called from PlayerManager when life crosses from below 5 to at least 5, and the launcher then shows a life-full notification. setDifficulty forwards to UMGameAgent.setPlayerLevel, and PlayerController calls it with the newly reached levelId. The parameter names on tryShowInterstitial and tryShowVideo (showImmediately, placement, cbId) don't match each other across files. The proxy calls them required/event/level. I'm standardising on autoReward, rewardType and rewardAmount, and logEvent's stage becomes value.

This is a pure rename, with no behaviour change. I'm renaming rather than adding new methods beside the old ones, because two names for the same call would keep the confusion alive. Every implementer and caller has to move together: the interface, GameServicesProxy, AndroidLauncher, RateDialog, PlayerManager and PlayerController. Any other GameServices implementations, such as an iOS or desktop stub, probably exist and still need a look, or the build breaks. Compilation is the main check. A test could assert that the proxy forwards each renamed method to its delegate with the same arguments.